The "my tuan" page test in the homefragment package imports every list screen it expects to open (order results, tuan lists, score list, fafa quan, and the yu, chou and dai lists), plus the login screen. Because of these imports, the test cannot compile unless all of those classes are present and reachable from its package. The test should still check the same things: logged-out taps go to login, logged-in taps open the right screen with the right "type" extra, and the later screens show "暂无数据". But it should name its targets by their fully qualified class name and not depend on those classes at compile time.

Right now MytuanFragmentTest keeps a SCREENS array of Class objects that runs parallel to ENTRIES. Each target activity is imported from com.velnodor.comactivity. The logged-out test compares each clicked intent's component to LoginActivity.class.getName(). The logged-in test does three things. It compares the component to SCREENS[i].getName(). For indices 1 and 2 it checks the "type" extra ("1" or "0"). For index 4 and up it builds SCREENS[i] with the intent and looks for "暂无数据" in the decor view. Every one of these checks is about a class name in an intent, yet the test holds a compile-time reference to eight activity classes that the fragment itself only reaches by navigation.

That coupling is what I want to remove. A fragment test in another package should not fail to compile, or take the whole class down with it, just because one of those screens changes in some way that affects cross-package access. The comactivity tests being written alongside this can use those classes directly, since they live in the same package. This test only needs to say which screen the fragment sends you to, and a fully qualified name does that fully.

I'll turn SCREENS into a String array of simple names and put "com.velnodor.comactivity." in front of each one when comparing. The login check becomes the literal "com.velnodor.comactivity.LoginActivity". To build the screen for index 4 onward, I considered loading it with Class.forName on the name held in SCREENS. Loading it from next.getComponent().getClassName() is better, because that line has just been asserted equal to the expected name. So it is the same class, and it is exactly what the fragment asked Android to start.

There are a few consequences to handle. Class.forName throws a checked exception, so loggedInEntriesOpenTheirScreens now declares throws Exception. The cast to Class<Activity> stays unchecked, and the existing @SuppressWarnings("unchecked") already covers it. With the eight activity imports gone, I'll collapse the separate assertEquals and assertFalse imports into a wildcard import of org.junit.Assert. I can also chain buildActivity, setup, get, getWindow and getDecorView straight into findViewsWithText, because the built activity is not used anywhere else. The index logic stays exactly as it is. Entries 1 and 2 both go to TuanListActivity and differ only in "type". Indices 0 and 3 get only the name check. Indices 4 through 7 are the ones actually built. If a name is wrong, the name assertion fails first, before Class.forName could throw, so the failure message still points at the right spot.

The test should keep pinning down what it did before, now without class literals. Each of the eight entries redirects to login when logged out. After CommitData2Share with the seeded "tuanyou" account, each entry opens its own comactivity screen. The two tuan-list entries carry type "1" and "0". The ticket, book, lottery and voucher screens start up from the fragment's intent and show the "暂无数据" empty state. It's worth running it once to confirm the string names match the real class names exactly, since typos are no longer caught by the compiler.